Several test classes each carry their own hand-written HTTP code for talking to the test server directly. The manage-photo test has one, the members test base has another, and the gallery home test has a third. Each builds the multipart upload a little differently. The manage-photo one sends the plain text "photo" as the file, and its bruno calls go through a helper that overloads an "access" argument to mean "which user". These copies drift, are hard to read, and fake uploads may not look like what the app really sends. All app tests should share one way to post as a member and one way to upload a real small picture, and an upload that fails should be reported.

Right now the manage-photo fragment test has a private `post(call, access)` that decides the user from whether `access` is null. Null means a POST as bruno with no body. A value means a multipart upload as anna whose file part is just the word "photo", sent as UTF-8. It returns the parsed JSON. The profile checks call it with null to read anna's profile as bruno. Meanwhile `MembersTestBase` has its own `call` and a two-argument `upload`. `GalleryHomeFragmentTest` has a static `upload` that builds a real 4×4 PNG, writes it as ISO-8859-1 and asserts a 200 response. That makes three copies of the same idea with different quirks.

The real need is one shared helper. I'm moving `call(user, path, body, contentType...)` up into `AppTestBase`, since every one of these tests already extends it directly or through `MembersTestBase`. It logs in with `u` and `p` headers, the password being the name plus "123", just as the members base already assumes. It also writes the body as ISO-8859-1 instead of UTF-8. That matters because the upload embeds raw PNG bytes decoded as ISO-8859-1 into a String, and only that charset round-trips every byte unchanged. For plain form bodies and empty strings it makes no difference. The answer is still read as UTF-8.

Next to it goes `upload(user, type, access)`, built on the gallery test's PNG version. A real picture is better than the text "photo" because the server may decode or thumbnail what it stores. It takes the `type` that the gallery test needed (2 profile, 1 cover, 0 photo). Instead of checking only the status code, it checks that the response contains "\"ok\"" and otherwise throws an AssertionError, so a refused upload fails at the setup line and not later as a confusing empty grid.

One edge case is the gallery test's users. emi's password was "emi12345", which doesn't fit the name-plus-"123" rule, so the fixture users in the test server probably need a look to make sure every user who uploads can log in with that rule. In the manage-photo test, the two uploads become `upload("anna", 0, 0)` and `upload("anna", 0, 1)`. The profile reads become `new JSONObject(call("bruno", "/member/profile?username=anna", ""))`, which sends an empty body where the old one sent none. The members base drops its copies and the unused imports, and the gallery test drops its static helper, the `ApiServer` import and its Bitmap and URL imports. Any other `upload(user, access)` callers of the old two-argument form elsewhere must switch to the three-argument form.

The tests themselves should still assert the same things. A public and a private photo appear, setting the profile picture makes `av` equal 1, deleting both empties `extra`, and a later action on the gone photo toasts `op_notfound`. The upload-ok check now also fails the test at setup if an upload is refused.